The view-tree reconciliation code talks to NativeViewHierarchyManager through members with meaningless one-letter names: fields `a`, `b` and `n`, and methods `b`, `y`, `e`, `I`, `L` and `j`. Reading code such as `getNativeViewHierarchyManager().j(i, tag, x, y, w, h)` means tracing every call back to find out what it does. That makes it hard to review the reuse and tag-reassignment logic, and easy to misread. The call sites should use descriptive names for the tag-to-view map, the tag-to-manager map, the log tag, and the resolve, create, set-children, layout and property operations. Behaviour must stay exactly the same.

ViewTreeUpdater drives the hierarchy manager directly in several places. When it removes a view, it looks the tag up in field `a` and logs through `n` if nothing is there. When it reconciles a root, it re-measures against the view returned by `b(tag)`. When it creates a subtree, it calls `y` to create each view, `e` to attach children and `j` to position them. During in-place reuse it calls `L` to push new props and `I` together with `b` to feed self-layout nodes. The tag-move routine reaches straight into `a` and `b` to move both the view and its manager from the old tag to the new one. Every one of these reads as noise, and two different members share the name `b`, a method and a field, with unrelated meanings.

The underlying need is readability, not a behaviour fix. The reuse condition in updateSingleViewRecursive is already a long chain of null checks, and having `b(...) == null` in the middle of it hides the fact that it asks whether a live view is registered for the old tag. The names I want follow the conventions of the React Native hierarchy manager, which these members clearly mirror. The fields become `mTagsToViews`, `mTagsToViewManagers` and `TAG`. The methods become `resolveView`, `createView`, `setChildren`, `updateLayout`, `resolveViewManager` and `updateProperties`. Each mapping comes from how the call site uses the result: the value of `b(tag)` is a View that gets measured, and the value of `I(tag)` is passed next to it as the manager argument of synchronouslyUpdateLayoutInfoForKdsList.

I could add small wrapper helpers inside ViewTreeUpdater instead and leave the manager alone, but then the unclear names would survive in the manager and at every other caller. Renaming at the source is cleaner. Some code further down the file already calls `resolveView`, so that name is probably already present or is being introduced alongside this work, and I should match it rather than invent a different one.

The PatchProxy guards stay as they are. Their string keys, such as "39" and "40", identify methods by index rather than by name, so the rename should not disturb them, although I still need to check that the patch tooling does not rely on member names. The tag-move block must keep its exact order: remove both map entries for the old tag, call `view.setId` with the new tag, then put both entries back under the new tag. Only the field names change there. The error messages stay the same and only the reference to the log tag changes.

NativeViewHierarchyManager has to be updated to declare these names, and the fields must stay accessible from this package, since they are read and written directly here. I also need to search the project for any other caller of the old one-letter members, and fix each one in the same pass, or the build breaks. If some other class subclasses or reflects on these members, it needs a look too.

There is no behaviour to pin down beyond what already exists, so the tests should confirm equivalence. Creating a subtree should register views under their tags and lay them out. Reusing a node whose tag changes should leave the view registered only under the new tag, with its id updated and its manager moved with it. Removing an unknown tag should log and not throw. A compile across all callers is the main guard.